The scholarship detail screen's binding class calls a method named `c` on the data-binding TextViewBindingAdapter to push the title, description, status, created/activated/ended dates and the book name into their TextViews. That name is unclear and doesn't match the library's public text adapter, so the class can't be relied on to compile or bind. I want this binding to use the library's real public adapter API so the screen shows its scholarship and book text as it should. It should match the other binding classes in the project that have the same problem.

In executeBindings, this binding already works out the display strings and visibility flags for the scholarship. Inside its dirty-flag block it sets the visibility of the activated/ended rows and the edit button. It then writes text through `TextViewBindingAdapter.c(...)` into activatedAtValue, createdAtValue, description, endedAtValue, statusValue and title. Under the 0xc mask it does the same for mboundView10, which carries the book name. The meaning of `c` is unclear. The adapter the data-binding library publishes for this is `setText(TextView, CharSequence)`, so these calls probably don't resolve against the real library. Everything else in the method looks correct: the flag masks, the visibility expressions and the string computation.

The fix I want is to call `TextViewBindingAdapter.setText` at each of these sites and leave the surrounding logic alone. I could call `TextView.setText` directly instead. I'd rather keep going through the adapter. It is the form the binding generator normally uses, and it probably keeps the library's handling of unchanged text. It also keeps this class consistent with the create-scholarship, book-study-result and reaction bindings, which need the same rename. The reaction binding also needs `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable` in place of equally unclear single-letter calls. The other binding classes still need a look for the same pattern.

On edge cases: activatedAt and endedAt can be null. In that case their rows go GONE, but the text call still receives a null string, and it must accept that without failing. A test should bind a scholarship with every field filled in and check each TextView's text. It should bind one with null activated/ended dates and check that those rows are GONE with no crash. It should also change only the book and confirm that mboundView10 updates.